The generic enum-to-value base class in this file is called PageUtils, which hides what it does and clashes with the file's page helpers. It needs a name that says it maps enum values. The Book and HandwritingRemovalState imports also point at the wrong packages.

The file mixes page-file helpers, such as the origin-copy logic and findViewByIdRecursive, with an abstract class PageUtils<T, E : Enum<E>>. That class has an internal constructor and an abstract enumClass: Class<E>, so it is a typed mapping between some value T and an enum E. The name PageUtils says nothing about that, and readers will mistake it for another page utility. I am renaming it to EnumValueMapper and keeping the generic parameters, the internal constructor and the enumClass member as they are. Renaming is better than moving it, because moving would also break its subclasses' imports.

The file also imports Book from bookshelf and HandwritingRemovalState from processing. I am repointing them to model.Book and com.valnotix.elvedex.data.type.HandwritingRemovalState. Other files use different packages for these types, so each caller needs its own check. Every subclass and reference of PageUtils, probably the state converters, has to follow the rename. Tests should check that the project compiles and that a concrete mapper still maps values in both directions.